The private logging helpers in the GetTransactionSamples samples all name their sample-object parameter with the single letter "c". Readers who use these samples as reference code cannot tell what that argument is. It is the transaction, receipt or batches sample action whose request id is being logged. Please give that parameter a clear, descriptive name everywhere it appears, consistently across all the helpers. Behaviour, log message text and argument order must stay exactly as they are. This is a readability cleanup so the samples read well as documentation.

Every helper in GetTransactionSamples takes a parameter called "c" and only ever uses it as the last format argument of the logger call. That covers logBatchesRequest, logTransactionRequest, logTransactionWithReceiptRequest, logReceiptRequest, logTransactionsRequest, logMaxTransactionsRequest and logNewTransactionsRequest. Each then touches the Request: it may adjust TransactionRequestOptions and then calls request.process(). The one-letter name carries no meaning, and it clashes with the richer types it holds, such as GetBatches, TransactionSampleTransaction and NewTransactionsSampleTransactions.

The cause is purely naming. These are sample functions meant to be read, so an opaque "c" undermines their purpose. Looking at the types, each value is the sample action the request was issued for. "action" fits all seven helpers uniformly, which matters more than a per-type name like "transaction" or "receipt". A per-type name would read oddly for GetBatches and would make the helpers look less parallel than they are.

I could give each helper its own tailored name, but I prefer one shared name. It keeps the family consistent and makes future helpers obvious to write.

The rename is local to each function. The parameter is positional, and these helpers are private to the object, so callers probably pass arguments positionally. I still need to check any call site in this file that uses a named argument "c =", because that would stop compiling. The KDoc comments don't mention the parameter by name, so they need no edit.

Edge cases are minimal. The format strings and argument order stay untouched, so the logged output is identical. In logMaxTransactionsRequest there is a stray double space before the last argument. I'll leave the spacing alone rather than widen the change. I'll make sure "action" doesn't shadow anything each function body already uses. The bodies only reference logger, request, locale, requestCode and similar parameters, so there is no conflict.

No behavioural test is needed beyond the project still compiling. If there are sample tests that capture logger output, they should keep passing unchanged. That would confirm the messages still include the action's string form in the same position.